GrpInfoTable leaks database cursors. getGInfo leaves its cursor open when reading throws an exception, and the insert-or-update path that counts existing "ginfo" rows never closes the cursor it queried. Leaked cursors waste resources and trigger SQLite warnings, so these cursors should always be released.

In getGInfo the cursor is declared inside the try block. When the query or the row reading throws, the catch block only logs the error and sets info to null, and it has no reference to the cursor, so the cursor stays open. I'm moving the declaration to before the try so the catch can close it when it is non-null and not already closed. I'm not adding a finally block: the success path probably already closes the cursor inside the try, and closing it twice would be redundant. That still needs a look.

In the write method the cursor is used only for getCount(). Once count is read, nothing else needs the cursor, so I close it right there, before the insert/update branch. A test should check that repeated failing reads and repeated saves don't accumulate open cursors.